PlayerState, which holds the AI move selection and stat handling, is cluttered and hard to read. Raw hex literals such as 0x80000000 and 0x7FFFFFFF stand for the lowest and highest evaluation scores. Locals get dummy initial values that every branch overwrites. One temporary exists only to be copied into bestMove. A void setter ends with a bare return. In the tie-breaking branch, the candidate move is fetched from the vector again even though it is already in hand. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: same moves chosen, same scores, same stats.

The move-choosing routine in PlayerState walks the candidate moves. For each one it swaps two board cells, scores the result, and keeps the best. It seeds highestEval and finalEval with 0x80000000 and uses 0x7FFFFFFF when the opponent's stat 0 drops to zero or below. Those literals are just int minimum and maximum, but a reader has to stop and work that out. Integer.MIN_VALUE and Integer.MAX_VALUE say it directly and compile to the same constants, so the comparisons against highestEval cannot change.

Several locals are declared with a throwaway value: favorPlayerIndex = 0, extraTurnBonus = 0, basePoints = 1, and selfIndex = 0 in transferStats. For favorPlayerIndex and selfIndex, the if/else that follows assigns both branches, so dropping the initializer is plainly safe. For extraTurnBonus and basePoints I see only the leading branches here. I'm counting on Java's definite-assignment rule: if some path left them unset, the compiler would reject the code. So the build itself is the check that each chain ends in a final else. If it doesn't compile, I keep the initializer rather than guess.

In the opening-book branch for mode 1, curMove is assigned, copied into bestMove, and never used again. Assigning openingMoves[openingStep] straight to bestMove is the same thing. The trailing return at the end of setStat is a no-op in a void method, so it goes.

The one edit that needs care is in the tie-break. When finalEval equals highestEval and the random bit allows it, the code builds nextBestMove with a fresh (int[]) candidates.elementAt(i). I want to use moveCands instead. That only holds if moveCands is the element at index i of candidates. I need to confirm in the loop header that it is read from candidates.elementAt(i) and not reassigned before this point. It need not stay the same array instance, because the duplicate check against lastMove compares only the values of the first three entries. Since lastMove != null and nextBestMove != null are tested, the null guard still works either way.

I'm deliberately not restructuring the scoring itself. I'm leaving alone the bit trick favorPlayerIndex + 1 & 1, the board swap, and the call to game.nextRandom. Reordering or skipping the nextRandom call would shift the random sequence and change later AI choices. The goal is readability without any change in what the AI picks.

Related files are being tidied the same way, so this fits that work. Nothing outside this file depends on these locals, so no callers need to change. To test it, I'd run the selection on a fixed board with a seeded random source before and after, and assert the same chosen candidate index and move array. The fixture should include a tie that reaches the duplicate-of-lastMove check, and cases where one side's stat 0 is at zero so the extreme scores come into play. setStat should still clamp negatives to zero and cap indices up to 3 at stats[idx + 19].